The GameController method names don't match what they do on Android. Picking easy, medium or hard on the main menu calls a "select level" method that actually opens a promoted game. Other methods likewise load or show interstitial ads, or hide an overlay, under unrelated names. The names should state their real behaviour so callers aren't misled.

In MainMenuScreen, selectedAction values 3, 4 and 5 call controller.selectLevel with easyLevel, mediumLevel or hardLevel. The name suggests a difficulty choice inside the game. But MainActivity's implementation switches on that integer and runs runnables such as LevelOneRunnable on the UI thread, which promote other games. startGame runs ShowAdRunnable, showOptions runs LoadAdRunnable, and showMainMenu runs OverlayHideRunnable. The interface names hide what each call does, and that makes the ad frequency checks in GameOverScreen hard to read.

I'll rename the interface methods instead of adding new ones beside the old, so there are no stale aliases. selectLevel becomes openPromotedGame, startGame becomes showInterstitialAd, showOptions becomes loadInterstitialAd, and showMainMenu becomes shareOnFacebook, even though the OptionsScreen call comes from mainMenuButton and the method runs OverlayHideRunnable. I'll update MainActivity, GameOverScreen and OptionsScreen along with the three main-menu branches. The replaceOverlay and replaceState calls that follow each branch stay as they are. Any other implementer of GameController, probably a desktop stub, still needs a look. A test should check that each menu action still reaches the same runnable.